The shopping-cart removal method on the shop model is misspelled as postRemoveShopFormShoppingCart ("Form" where "From" is meant). This misleads readers and hurts searchability. Rename it to postRemoveShopFromShoppingCart everywhere, with no change to how removal requests behave.

Today the ShopModel interface declares postRemoveShopFormShoppingCart, and ShopModelImpl overrides it to post the numbers under "merchandiseNumbers" to the shoppingCart/delete endpoint. The only problem is the name: "Form" is a typo for "From". I'll rename it to postRemoveShopFromShoppingCart rather than add a correctly spelled alias next to the old one. An alias would leave two names for one operation and keep the typo alive. The method is internal to the app, so it needs no deprecation path.

The interface declaration, the override in ShopModelImpl and the call in ShoppingCartPresenter, which runs only when removeMerchandiseNumber is non-empty, all have to change together, or the build fails. I'll also check the rest of the project for other callers, test doubles or mocks that stub the old name. The body, endpoint, key and handler type stay the same. A test should only confirm that the presenter still reaches the renamed method with the same arguments.